The payment-settings response handler in PaymentOption keeps the barber's payment info in a variable called object1. The name says nothing about what it holds, which makes this handler harder to read next to the comments that explain the fee and card logic. Please give it a name that reflects its contents, with no change in behaviour. Other unclear names in related payment screens are being tidied in the same pass.

When code is 200, the handler pulls the "barber_payment_info" object into object1. It then reads payment_bit, process_fee, barber_stripe_id and barber_last_digit from it. Only "1" turns the toggle on, fills and locks edtAmount, and either shows the masked last digits or the plus icon. The logic is fine. The problem is readability: the comments talk about the payment info, but the variable is a generic numbered name. I'll rename it to paymentInfo and update every read. There are four, including the substring(0, 4) on barber_last_digit.

This is a pure rename, so the JSON keys, the equals("1") check, the substring bounds and the visibility toggling all stay exactly as they are. I won't fix the substring that throws on short digit strings here. Mixing a behaviour change into a rename muddies review. Sibling renames go in the same sweep: paymentPublic becomes paymentSecretConfirm in AddCardDetail, and text and barbar become businessType and businessTypes in the onboarding spinner. No new tests are needed. Existing behaviour for payment_bit "1" versus other values, and for empty versus non-empty stripe ids, should still pass after a compile check.